When the Aliyun video player keeps hitting playback errors, it gets stuck. After repeated failures it reloads the same broken file instead of moving on, and after a single failure it never tries again. Users expect a few retries of the failing video, then a skip to the next one.

In VideoPlayerALiYunErrorListener, the branch for repeated errors shows a toast and calls aliyunPlayer.playCurrentSong(1) without touching currentIndex, so the same failing entry loads again. The other branch, which the comment describes as below 10 errors, only posts hideRunnable on messageHandler after 3000 ms. That hides the controls, and nothing replays. The fix is to increment currentIndex before playCurrentSong. playCurrentSong already wraps an index equal to the list length back to 0, and it will now finish on an empty list. For the below-threshold branch, I post a small VideoPlayerALiYunAdvanceTask after the same 3000 ms so it retries the current song. Reusing hideRunnable could not retry anything.

The other players' error listeners get the same skip-the-failed-entry behaviour. The activity's inline error path should delegate to this listener, so the cache-proxy retry and the skip are not duplicated. A delayed retry must not fire after the screen closes, so onDestroy has to clear messageHandler. A test should check two things. Below the threshold, a retry of the same index is scheduled after 3000 ms. At the threshold, the index advances and wraps from the last entry to 0.